In the account operations list, a debit's amount is shown with the raw indicator name (such as "DEBIT") where the minus sign belongs. Debits should read as negative amounts with a leading "-", so users can read their operations at a glance.

Today `OperationsAdapter` binds each operation row by calling `setMoney(operation.amount, currencyCode, operation.creditDebitIndicator)`. That hands the indicator value itself to the money formatter, which probably ends up placing its text beside the amount instead of a sign. The fix is to turn the indicator into a sign before it reaches `setMoney`. I'd rather reuse `AccountTransactionFormatter.creditDebitSign` than write a second mapping inside the adapter, so the list and the transaction formatting stay consistent. I still need to check how it treats credit and any unexpected indicator value.

The test in `AccountOperationsJobTest` already finds a payment row (view type 1) and clicks it to open the detail screen. Before the click, it should read `accountAmount` and assert that the text starts with "-" and doesn't contain "DEBIT". The payments in that fixture are debits, so this fixes the sign behaviour for the common case.